The recursive write_ routine in XMLWriter has accumulated clutter that makes it harder to read than it needs to be. It uses casts that add nothing, a local variable that only copies the incoming node, and a string declared as null and assigned on the next line. The sibling writer has the same clutter, and XMLReader has a stray double semicolon. I want these methods tidied so the output logic is easy to follow. The XML they produce must not change in any way, whether for folders, plain values, base64-encoded values or null values.

Today write_ takes an ObjectNode. When the node is an ObjectFolder, it casts it with extra parentheses and then loops over getChildlen() twice. The first pass handles non-folder children and the second handles subfolders, and each recursive call casts elementAt(ii) to ObjectNode before passing it on. For a leaf it copies oNode into oNodeRef and declares valueString as null before assigning it from getObject().toString(). It then decides on base64, and prints name="value", or prints the raw getObject() result when that is null. None of this noise changes behaviour. It just hides the structure.

The cast on elementAt(ii) is only redundant if getChildlen() returns a collection typed to ObjectNode or a subtype. That is probably the case, since the cast reads as leftover, but I need to confirm the declared return type before dropping it. If it turns out to be a raw Vector, removing the cast breaks compilation, so the compiler settles this. The oNodeRef alias adds nothing: it is never reassigned and points at the same object as the parameter, so I can use oNode directly throughout. valueString can be declared and initialised in one statement. The extra parentheses around the ObjectFolder cast can go.

I could go further, for example merging the two child loops or pulling the leaf printing into a helper. I'm not doing that. The loop order decides whether attributes come before nested elements and when "/>" or a closing tag is written, and reshaping it risks changing the output. Keeping this purely cosmetic makes it easy to review. The null-value branch stays as it is, including its try/catch and printing the text null, because that is existing behaviour and outside this cleanup. XMLWriter2 has an almost identical write_ and gets the same edits so the two stay in step, and the double semicolon in XMLReader.setFile goes too.

Because behaviour must not change, a test should write a tree containing nested folders and leaf values to a known charset. The values should include a plain string, one that triggers base64 encoding, and a null. The test then compares the output byte for byte before and after, and also checks that a folder with no subfolders still closes with "/>".